The subscriber code in the Android client is cluttered with redundant noise: explicit casts of `this` or fragments to `RequestHelper`, nullable casts on values that already have that type, and a constructor parameter confusingly named `context` that is really a request helper. This is a readability cleanup only. The goal is code that says what it means, with no change in behaviour.

`LeaveCheckSubscriber` takes a `RequestHelper` but names it `context`, which suggests an Android `Context`. That misleads anyone reading the constructor, so I'll rename it to `helper` and pass it through to `ResultDataSubscriber`. Inside the same class, the nested `getByLeaveId` subscriber passes `workFragment as RequestHelper`. Since `workFragment` is a `WorkFragment`, the cast is probably redundant. I'm assuming `WorkFragment` already implements `RequestHelper` through `BaseFragment`, which I still need to confirm. If it holds, dropping the cast lets the compiler check the type instead of relying on a runtime cast.

The same pattern appears in `MainActivity` and `CheckOutSectionAssessmentStudentActivity`, where `this as RequestHelper` becomes plain `this`. Once nothing references `RequestHelper` there, its import goes too. `MainActivity` also has casts like `data as String?` on values that are already typed, and those can go. Its magic `-1` becomes `Activity.RESULT_OK`, which has the same value. In `CheckOutSectionExamDetailActivity`, the single-use temporaries before `defaultScheduler()` can be inlined. The unused `fragmentt` constructor parameter should stay, since removing it would change the signature. Behaviour must stay the same, so success is simply a clean build plus the existing flows (role switch, leave check, exam start) running as before.